The in-app web page screen has fallen out of step with the shared fragment base class and the common helpers, so it no longer builds. It declares its view model twice, hooks into a setup step, a back-press callback and loading-view options the base no longer offers, and calls device-id, app-launch and navigation helpers in forms that are gone. The screen should build again and behave as before: loading indicator, toolbar title, back walking the page history first, request headers, opening or installing other apps, and the invitation-code route. Sibling screens that navigate into it need matching updates.

Today WebFragment declares a private viewModel delegated to viewModels() and also an override viewModel getter that returns viewModel. These two declarations clash, and even if the name resolved to the getter it would call itself forever. The rest of the setup sits in an override of setupWebView, calls showLoadingView(activityId = -1), assigns onBackAction, reads SignatureInterceptor.androidId, and calls isPackageInstalled, launchApp and openAppMarket as extensions on activity. Case "16" goes through InvitationCodeFragment.navigate, which is why that fragment is imported. These all target a base class and helper set that have changed, so I align the fragment with what exists now and leave its behaviour alone.

I collapse the view model into one override val delegated to viewModels(). That is the shape the base class expects and it removes the recursive getter. The setup body moves from setupWebView into loadData. It still shows the loading view, now with no argument, still sets the title from the page when args.title is empty, and still uses bindingOrNull because the page can finish after the view is gone. Back handling goes through setOnBackPressed with the same logic: go back in the WebView if it can, otherwise pop the fragment. The device id comes from SignatureInterceptor.getAndroidId(). The app helpers are called as plain functions that take activity as their first argument, with the market fallback and the "未找到应用市场" toast kept. For "16" I navigate with navigateSafely(AppNavDirections.invitationCode()) and drop the InvitationCodeFragment import. That way this screen does not depend on another fragment's companion helper, and it matches how DataStatisticsFragment now uses navigateSafely.

Callers also move. HelpCenterFragment should call WebFragment.navigateTo rather than openWebPage, so I need to confirm the companion exposes that name. I also need to check that invitationCode() exists on AppNavDirections. One edge case is the nullable activity passed to the app helpers: their signatures probably accept it, but I will check. Another is loadData: if the base calls it more than once, the onPageFinished wiring and the back callback are simply set again.

Tests should pin down that back navigates inside the WebView history before popping the fragment. They should check that the headers carry os, systemId, deviceId, version fields and Authorization, and that deviceId matches getAndroidId(). Code "16" should land on the invitation-code destination, and openApp should launch an installed package, open the market otherwise, and toast when no market app is available.